The media picker fragment gets its arguments and context through helpers with unclear names, m6() and o6(). A reader cannot tell what they return without looking elsewhere, and sibling fragments use the same opaque calls. The fragment should use the standard Fragment methods instead, so the code is easy to follow, with no change in behaviour.

Right now createPresenter reads "media.type" from the bundle returned by m6(), falling back to 1 when the entry is missing, and passes the result to MediaPickerPresenterImpl. When the view is set up, o6() feeds DisplayUtils.calculateColumns and both layout managers: the GridLayoutManager for the media list and the LinearLayoutManager for the folder list. From how they are used, m6() is probably the argument bundle and o6() some kind of context, but the names say nothing. I'll use getArguments() for the bundle. For the context I'll use requireContext(), because column calculation and layout managers only need a Context. The other fragments changing alongside this one use requireActivity() in places, such as navigation and popups, but nothing here needs an Activity.

The logic otherwise stays as it is. The default of 1 for a missing "media.type" remains. The span count is still computed once and shared by the grid and the header span lookup. requireContext() throws if the fragment is detached, but the layout managers are built during view creation, when a context should be there. getArguments() can return null if the fragment was created without arguments, and that case still needs a look. A test should check three things: a supplied "media.type" reaches the presenter, a missing one yields 1, and the grid's span count matches calculateColumns for the context.